The settings and profile screens (notification settings, payment options, special rewards, vouchers, store login, both invite-friends screens, money saved, order list, legal, privacy actions, tracking consent and its detail page, manage account, and the rest) now hold their injected view-model factory in a field named `tokenManager`, no longer `viewModelFactory`. The shared activity injector still writes to the old name. The project no longer builds, and these screens would open without their factory. Every one of these screens should receive its factory under the new name, just as it did before.

The injector base class works through a switch on an integer. In each case it checks the `injected` flag, sets the flag to true, casts `this` to the specific activity and fetches that activity's component from `generatedComponent()`. It then assigns `appComponent.provideViewModelFactoryProvider.get()`, cast to `AppViewModelFactory`, directly into a public field on the activity. Today that field is named `viewModelFactory` in every case, including the few that do extra work.

The activities have renamed that field to `tokenManager`, so the direct assignments point at a member that no longer exists. The object being stored is unchanged: the cast stays `AppViewModelFactory` and the source provider stays the same. Only the target name differs. I find the new name unclear for something that holds a view-model factory, but the field is the activities' contract and the injector has to match it.

Another option the code suggests is to give each activity a setter or a shared base property and have the injector call that. Since the injector already writes fields directly in every other place, such as `sharingService`, `analyticsTracker` and `eventTrackingManager`, adding indirection for this one field would be inconsistent. Renaming the field back in each activity would undo a decision made elsewhere. So I will only retarget each assignment to `tokenManager` and keep everything else as it is.

There are a few cases to treat carefully. Two cases inject an `InviteFriendsActivity`, the regular one and the `c2creferral.v25` one. Besides the factory, one sets `sharingService` and the other sets `analyticsTracker`, both from `provideActivityHelper()`. Only the factory line changes there. The tracking-consent case reads `appComponent` once into a local and also sets `eventTrackingManager` from `provideAnalyticsTrackingSystemProvider`. That second assignment stays. The `injected` guard stays in every case, so a repeated inject call remains a no-op. I also have to keep each case's cast paired with its own component type. For example, `SpecialRewardsActivity` uses `TorlaNiaComponent`, and those pairings must not shift during the edit.

Other code also needs a look. Anything that still reads `viewModelFactory` from these activities, for example helpers that build a view model from the activity, probably has to read `tokenManager` now. I should search the project for remaining uses of the old name on every activity type listed here, including the voucher, money-saved, special-rewards and consent-detail helpers. There may be more switch cases beyond the ones I touch that write the same field, and those need the same check.

A test should launch or inject each of these activities and confirm that `tokenManager` is non-null and is the instance the app component's view-model factory provider returns. It should also check that a second injection call leaves the field untouched. For the two invite-friends screens it should confirm that `sharingService` and `analyticsTracker` are still populated. For tracking consent it should confirm that `eventTrackingManager` is still populated. A compile of the whole module is the first check, since any leftover reference to the old field fails there.